In the plan query list, a recycled row that last showed a rejected (驳回) plan keeps the rejection mark, its title and the quantity title text when it is reused for a plan that is not rejected. Each row should show only its own plan's state.

When a plan is rejected, PlanQueryAdapter's bind sets tv_check_State to "驳回" in red. That branch probably also shows the qu_ire_mark and qu_ire_title views and fills tv_title_quantity. The else branch only handles icheck, setting "已审核" and the other states. Nothing there undoes the rejection extras. RecyclerView reuses holders, so a view bound to a rejected plan and then rebound to a checked one keeps the visible mark and the old text.

I reset those views at the start of the else branch. I hide qu_ire_mark and qu_ire_title, set them to GONE, and set tv_title_quantity to an empty string. The rejection branch then keeps setting them as before. I use safe calls on getView because the views may be missing from some layouts, and that is worth checking. Another option is to reset at the top of bind, the way CusOrderQueryAdapter does for its button label. Keeping the reset inside the else branch avoids changing the rejection path. The test binds a holder to the rejected row and then to the checked row. It asserts that qu_ire_mark is GONE and that tv_title_quantity is empty.